Native ads rendered by NativeAdRender show a close button, but tapping it does nothing. The ad stays on screen and the app is never told it was closed. Tapping close should take the ad off the screen and notify the status listener the same way the SDK's own close does.

Today NativeAdRender builds the view through the injected INativeRender, or falls back to a fresh DefaultNativeRender when none is injected, and returns it. Nothing looks for the close control inside that view, so the button in the layout has no click handler and the app never hears onClose. I want to wire it right after createView, in one place that covers both renderer paths, rather than in DefaultNativeRender alone. An injected renderer would otherwise miss the behavior. I'll look it up with findViewById(R.id.close), which means importing R and ViewGroup.

Edge cases matter. A custom layout may have no close view, so a null result must be skipped. The view may not be attached yet, or its parent may not be a ViewGroup, so I only call removeView when getParent() is a ViewGroup. adRender.getListener() can be null, so I guard that call too. The lambda needs an effectively final copy of view. A test should check three things: the view leaves its parent on click, onClose fires exactly once, and layouts without a close view still render.